The column comment row does not build against the current common and novel modules. It sets up the "more" dialog through Java-style setter calls that no longer match how that dialog exposes its fields. Callers also expect a way to bind a comment that may have been deleted, and it should show "该评论已删除" in place of the text.

Right now showMoreDialog configures moreDialog (a CommentMoreDialog) by calling setMUserId, setMObjType, setMObjContent and setMObjId with values read from the item view at tap time. Those calls probably stop resolving because the dialog's fields are now plain Kotlin properties. Assigning mUserId, mObjType, mObjContent and mObjId directly inside the apply block keeps the same tap-time reading and the same values, so behaviour does not change. The ColumnArticleDetailActivity is being updated in the same way, with renamed helpers and the import of com.dalrevex.modulenovel.ui.dialog.*. I add that same import here so the dialog types it needs resolve, though I still need to check which of them this file actually uses.

Some callers pass an isDeleted flag along with the comment fields. Instead of changing bindContent's signature and touching every caller, I add a thin setBindContent that swaps the content for "该评论已删除" when isDeleted is true and otherwise forwards everything unchanged. A test should check that a deleted comment renders that text, and that a non-deleted one renders its own content with type, nickname and mainCommentId passed through untouched.